The ad library's providers and helpers still call the app-facing proxy with its old method names: getActivityReference, getPublisherId, logEvent, checkNetwork and connect. These no longer match the contract the host app implements for the current activity, ad unit id, VPN connection check and analytics. The interstitial provider and the other callers need to use the agreed names so the library builds against that contract and keeps loading ads and reporting load events.

The interstitial provider reaches the app through CommonLibraryProxy.getProxy(). It takes a weak activity reference in its constructor. It logs a "load_ad" event when a load starts, another on onLoaded and another on onFailed with the error code. It reads an account id and builds the unit id as "ca-app-pub-/" plus that id when the id is not empty. All of these calls use names the app-side interface no longer declares. That interface now has getActivity, getAdUnitId, checkConnectedStatus and sendAnalyticsEvent, and the proxy forwards each one to the installed implementation. So my job is to rename each call site to the matching method. The behaviour and the event parameters built by EventParams.buildEventParams stay the same.

I could keep the old names as aliases on the proxy, but that would mean two sets of method names for the same calls. A straight rename keeps a single contract. The same rename applies in RewardedProvider (logEvent and getActivityReference), in CheckNetwork (checkNetwork), and in AppOpenManager (connect), which also has to import LoadResultCallback from its new common package. One point still needs a look: the value returned by getAdUnitId is still treated as an account id and prefixed, so I should confirm what the app actually returns. A test should check that load, onLoaded and onFailed each send "load_ad" through sendAnalyticsEvent with the right parameters.